For a 800 (金小店) merchant, the bank card management screen has no magnetic card page, yet the tab strip and pager are still given all three titles. The tabs should match the pages actually shown, here just the settle card and credit card pages, so the screen does not show a title with no page behind it.

In SettleCardManagerActivity, the fragment list gets the magnetic card page (titled by mTitles[2]) only when productCode is not "800". Both the FragmentAdapter and binding.tabLayout.setViewPager still get the full mTitles array. For an 800 merchant there are fewer fragments than titles. The tab layout probably builds one tab per title, which gives a dangling 磁条卡-type tab, or a mismatch between the adapter count and the titles. I could add a title only in the same branch that adds each fragment. But the titles are already ordered to match the fragments, and the magnetic page is always last, so cutting mTitles down to fragments.size() with Arrays.copyOf is simpler and stays right as long as only the last page is left out.

The same trimmed array has to feed both the adapter and the tab layout so they agree. A test should open card management from an 800 merchant row and assert that the pager reports 2 pages and that the two tab titles read 结算卡 and 信用卡.